The ActionSheet dialog methods and some item layout view ids have been renamed across the app. This invoice stock screen still uses the old names, so it no longer builds. Its stock list and its extension-number (分机号) picker need to work again under the new names.

InvoiceStockViewHolder looks up its two text views with R.id.name and R.id.stock. The item layout now probably names them tv_name and tv_stock, in line with the prefixing used elsewhere. If so, the old ids no longer resolve, or they resolve to nothing and the holder ends up with null views. I point the lookups at the new ids and check the layout to confirm them. The extension-number sheet calls mActionSheet.addSheetItems, and that method is gone.

The other callers split the old calls two ways. Plain string varargs move to addItems, and the ItemList form moves to addItemsFrom. Here I use addItemsFrom. The arguments after the listener probably form a list-backed source, but I still need to confirm that before choosing. TextColor.Black is already in use here. An earlier builder() call on mActionSheet probably also needs to become build(). A check should confirm that the fragment compiles, that each row shows its name and stock, and that picking an extension passes the right position to the callback.